In the posted-tasks test, the two RecyclerView locals are assigned from `binding.recyclerView` through explicit casts to RecyclerView. The casts add noise to the test and trigger redundant-cast warnings. The test should read cleanly with the same behaviour and the same assertions.

The test hosts a SessionsTrainingFragment with a SessionSelection of 3 and a second one without a selection. It pulls each fragment's `binding.recyclerView` into a RecyclerView local through an explicit cast. The cast is probably redundant: the binding field is presumably already typed as RecyclerView. Otherwise the cast would be needed, and removing it would break compilation. That type is worth confirming in the binding class before I touch anything.

If the field type matches, I drop both casts and keep the RecyclerView declarations, so the later `g0(5)` call and the visibility assertions still compile against the same type. No other file needs changing, and I am not touching the odd method name `g0`. Nothing about runtime behaviour changes, so no new test is needed. The existing assertion list, starting with the GONE/VISIBLE values, has to keep passing unchanged.